In BillingHelper, the code that builds the list of active subscription products from the paywall config is written out twice, once in queryProductDetails and again in queryNextProductDetails. The copies can drift, so a fix to the filter in one place could be missed in the other. The gathered product details also sit in a private list exposed through a getter that adds nothing. Please remove the duplication and the extra indirection so there is one place that decides which products get queried. Callers should see no change in behaviour.

Today queryProductDetails and queryNextProductDetails each walk paywallConfig?.products. Each keeps the entries that are active and of type BillingClient.ProductType.SUBS, and wraps each one in a QueryProductDetailsParams.Product with its product ID and SUBS type. The two loops are identical, which is the problem. I'll move that loop into one private function that returns the product list, and have both query paths call it. A private helper is enough, since the filter belongs to this class alone.

The collected results live in a private resultList, and productDetailsList is a public property whose getter just returns it. queryProductDetails passes productDetailsList to ProductDetailsMatcher in one branch but calls callback(resultList) in the empty branch. Both names refer to the same object, which only makes the code harder to read. I'll drop resultList and make productDetailsList a plain val initialised to a mutable list. Its type is still MutableList<ProductDetails>, so code elsewhere that mutates it through this property, such as the listeners, probably keeps compiling, but I should check. Any direct use of resultList would break at compile time, and it was private, so only this class is affected. The stray productList.size expression in queryProductDetails does nothing. I'll leave it, since this is meant as a no-op restructuring.

Edge cases stay the same. A null paywallConfig, no products, or only inactive or non-SUBS products all give an empty list. queryProductDetails then calls the callback with the accumulated productDetailsList. A test should check that both query methods build the same product list for a mixed config of active and inactive SUBS and non-SUBS products. It should also check that the empty-config path still hands the callback the same list instance exposed as productDetailsList.